Analytics reporting on the beacon reporter is inconsistent. Call sites use several overloaded or differently named entry points: report with and without properties, reportEvent, and reportEventWithProperties. Some even go through a different reporter, or a different properties builder such as Builder or PropertiesSet. Which path an event takes, and whether its properties arrive, depends on which call a developer picked. We want every custom event, including the About screen's version-update exposure and click, latest-function and law-declaration events, to go through one clear, uniform reporting API, with or without properties.

In the About screen today, the update check reports "version_update_exposure" through the beacon reporter's generic report method. It sends a "red" boolean that reflects whether the weak-upgrade dot is shown. The click on the update row sends "version_update_click", and the two web-view launches send "latest_function" and "law_declareation". All of these use report, with or without a Properties object. Elsewhere the same reporter is reached through reportEvent and reportEventWithProperties, and at least one listener goes through getInstance().report with PropertiesSet. So the call names say nothing about whether properties are involved, and the event paths have drifted apart.

I'm settling on two explicitly named methods: reportCustomEvent for bare events and reportCustomEventProps for events with properties. Overloading a single report name is how the ambiguity crept in, so I'm not keeping it. Each call site here maps directly. The three property-carrying calls move to reportCustomEventProps and the two bare ones to reportCustomEvent. Event names, categories and property keys stay exactly as they are, including the misspelled "law_declareation", so dashboards keep matching. The "red" value on click still reads the dot's visibility at tap time.

The same migration has to reach every other caller. That means the message-tip, push toggle, game list, daily recommendation, game set, QA share and exposure, and search history reporters, all normalized to PropertiesBuilder. The old methods on the reporter probably need removing or deprecating after I check for remaining callers. A test should confirm that each event name and property set reaches the beacon backend unchanged through the new methods.